The music play page keeps the player's current track index in a field called playMode. The name suggests a repeat or shuffle mode, which misleads anyone reading or changing the page. The field should be named for what it holds, with no change in behaviour.

In the refresh path, the page assigns musicController.localPlayer.getCurrentIndex() to the private int playMode. So the field holds the index of the current song, not a playback mode. A reader will probably assume it tracks repeat or shuffle state and may try to use it for that. The log line just after it prints a separate variable, mode, as nTabIndex, which adds to the confusion about which variable means what. Renaming the field to currentIndex makes the declaration and the assignment say the same thing.

I am only renaming. The type stays int, the initial value stays 0, and the assignment stays the same. There is no new logic, so runtime behaviour should not change. The field is private, so nothing outside this class can refer to it, but I still need to search the rest of the file for any other reads of playMode and rename those too, or it won't compile. A successful build confirms the rename is complete. No new test is needed.